The editor's tab bar currently offers Cutter, Merger, Converter and Recorder. The editor should instead offer, in order, Cutter, Speed, Merger and adding music to a clip. Recording and conversion don't belong in this editing flow, while speed changes and background music are wanted there.

EditorPagerAdapter builds its tabs from the tabTitles array, which today lists TAB_CUTTER, TAB_MERGER, TAB_CONVERTER and TAB_RECORDER, backed by string constants. To change which tabs appear and in what order, I replace the Recorder and Converter constants with Speed and AddMusic and reorder the array to Cutter, Speed, Merger, AddMusic. The array stays at four entries, so the tab count probably doesn't change. I could keep the old constants alongside the new ones, but unused tab names only invite confusion, so I drop them.

What I still need to check is how the adapter maps positions or titles to fragments in getItem and getPageTitle. If it switches on index or on these title strings, the Merger tab moves from position 1 to 2 and the new titles need matching fragments. Any other code that refers to "Recorder" or "Converter" by string also needs a look. A test should assert the page titles and their order and that each position opens the expected fragment.